If the profile screen is destroyed and recreated while the crop screen is open, for example after a rotation or when the system reclaims it, and the user then cancels the crop, the temporary copy of the photo they picked stays on disk. Each abandoned crop of this kind leaks a file. Cancelling a crop should always remove that copy, whether or not the screen was recreated while the crop screen was in front.

Today, when an album photo comes back, `setCropImage` copies it into a fresh file from `MainUtils.createFile()`, keeps it in the `mFileTemp` field, and starts the crop screen with that path as the "image-path" extra. The cancel path probably cleans up through `mFileTemp`. But `onSaveInstanceState` saves only `mStateImage`, so after recreation the new instance has a null `mFileTemp` and nothing to delete. I can't get the path from the returned intent instead, because a cancelled result can carry null data. So the path itself has to outlive recreation. I'll write `mFileTemp.getPath()` under a "temp" key when it isn't null, and rebuild the `File` in `onCreate` when the key is present. The null guard matters for a screen that never picked a photo.

The camera flow needs the same treatment. Its result has no data URI, so I'll give the capture intent a temp file as `EXTRA_OUTPUT`, keep it in `mFileTemp`, and pass that file on to `setCropImage`. Recreation behind the camera app is common, so that path must survive too. While I'm in the copy code, I'll close both streams in a finally block so a failed copy doesn't leave them open. The test should use an `ActivityController`: log in, grant storage, pick an album image through a file URI, and wait until the crop screen is started. It then reads the copy's path from "image-path" and checks the file exists. After `recreate()`, it delivers `RESULT_CANCELED` with null data to the new instance and asserts the copy is gone.